Scene transitions on the game-over screen call `CCScene.node_2()` to build the new scene. The same unclear name is used across the other screens. Every scene change should build its scene through the library's standard `CCScene.node()` factory, so that scene creation is consistent and readable everywhere.

Right now `onClickRetry` and `onClickMenu` in GameEndLayer each hide the banner, create an empty scene with `CCScene.node_2()`, add a `GameScene` or `MainScene`, and hand it to `CCDirector.sharedDirector().replaceScene`. It is unclear why the `_2` variant exists. The same pattern shows up in AboutScene, MainScene, and MainActivity's startup `runWithScene`. I'm switching every call site to `CCScene.node()`. Keeping one variant in some places and the other elsewhere would only leave the confusion in place.

This only works if `CCScene.node()` really returns a fresh empty scene equivalent to what `node_2()` produced today. I still need to check that in the scene class before relying on it. Other files probably use `node_2()` too, so I'll search the project so none is left behind. A test should confirm that Retry shows a `GameScene`, that Menu shows a `MainScene`, and that both still hide the banner first.